The dependency factories in app.di resolve their constructor arguments through an opaque helper, `scope.a(null, X::class, null)`, which is imported from `kd.a`. This is hard to read and ties the code to an unclear import. Each dependency should be resolved through Koin's ordinary scope lookup, and resolution should behave exactly as it does today.

Right now FlashcardDeckPresenterFactory builds a FlashcardDeckPresenter from five dependencies: FlashcardApi, UsersApi, UserManager, AppDatabase and ContextHolder. Each one is fetched with `scope.a(null, X::class, null)`. The helper comes from `kd.a`, and its name says nothing about what it does. The two nulls probably stand for a qualifier and a parameters argument, so the call amounts to an unqualified lookup by class. I'll replace every call with `scope.get<X>(X::class)` and drop the `kd.a` import. This file has no `as` casts, so the result has to stay typed through the generic parameter. Other options would be passing a qualifier or switching to `inject`, but nothing here needs either.

The other factories in app.di use the same pattern: ViewModelFactory3, LessonsSyncPresenter, BadgeManager, WikiViewModel and so on. They should move to `get` in the same pass so that no file still imports `kd.a`. Some of them keep their redundant casts, and those are harmless. Constructor argument order must not change. A test should start Koin with these modules and assert that each factory resolves an instance without an exception.